The query handler for the contact detail screen is hard to follow because its locals have meaningless names like `l`, `uri1`, `uri2`, `s1` and `abyte0`. Anyone reading the contact-info and photo callbacks has to trace each one back to the column it came from before they can tell which value is the photo id, the lookup URI, the photo URI or the raw data URI string. Please give these locals descriptive names so the logic reads plainly. The screen must behave exactly as it does now; this is purely a readability cleanup.

In the contact-info branch the handler reads the title and lookup key and pulls the photo id into `l`. It builds the contact lookup URI as `uri1`. If the id is 0 it shows the default drawable and makes `noPhotoView` visible. Otherwise it appends the id to `Data.CONTENT_URI` as `uri2` and issues the 23132 query with `uri1` as the cookie. It then stores the id on `activity.photoId` and reads the URI column into `s1`, which is parsed into `activity.dataUri` only when non-empty. `applyDataUri` runs either way. In the 23132 branch, the blob goes into `abyte0` and is decoded to a bitmap. None of these names say what the value is, and that is the whole problem.

I'll rename them after what they hold: `photoId`, `lookupUri`, `photoUri`, `dataUri` and `photoData`. Two of these match fields on the activity, but every field access here goes through `activity.`, so the locals don't shadow anything the code depends on. `activity.photoId = photoId` and `activity.dataUri = Uri.parse(dataUri)` stay unambiguous. I'm not adding helpers or pulling the branches into methods, because the goal is a rename with no change in behavior. The existing comments about photo id 0 and about `dataUri` keeping its old value already fit the new names. No other file should need changes, since these are method-local.

A test should lock in the current behavior so the rename is shown to be neutral. Photo id 0 should show the default photo and issue no second query. A nonzero id should start query 23132 with the lookup URI as the cookie and the data-row URI built from that id. An empty URI column should leave the previous `dataUri` in place while `applyDataUri` still runs. A non-null photo blob should be decoded into the image view.